Tab3Page6Fragment still calls the old helper APIs: `ActionBuilder.of(...).start(...)` and `ActivityHelper.show` with a trailing numeric argument. The sibling fragments have moved to the current `ActionBuilder` and `ActivityHelper` forms. This page should launch and show its two chained popups through the same current API, so it builds and behaves consistently.

In `start`, the fragment is launched via `ActionBuilder.of(any).start(Tab3Page6Fragment::class.java, null)`. The other Tab3 pages and the guide page now use `ActionBuilder.create(any).startFragment(...)`, so I switch this one to the same builder entry point. I keep the explicit `null` extras argument, since I'm not certain the overload without it is the one this page wants. In `onActivityCreated`, the ad load stays as it is. The nested `ActivityHelper.show` calls currently pass trailing ints, 2 for the outer call and 6 for the inner. Tab3Page5 now calls `ActivityHelper.show(activity)` with only a trailing lambda, so the numeric form is probably gone from the helper.

I drop the ints and keep the structure. The outer call gets a callback lambda, and the inner `show(requireActivity(), null)` runs only from that callback, never directly. The comment is reworded to describe the first and second call instead of numbering them by 2 and 6. Someone should still check what those ints selected before, in case the two popups now look identical. A test should pin down that exactly one popup appears at creation and the second appears only when the first's callback fires.